Two gaps in the contacts screens. First, a contact's page lists the numbers with their types, but tapping a number does nothing, so a user who found someone has to go back to the dialer and type the number by hand. A tap should place the call, and it should behave just like dialling from the dialer: with no Wi-Fi, the dialer's disconnected dialog appears and no call is made. Second, a search that matches no contact leaves an empty list instead of the "No contacts" message, and the message should go away once a search matches again.

Today ContactFragment builds one row per number in the numbersAndAddresses table. It sets the type label and the number text, and that is all. The fragment already acts as an OnClickListener for the edit and back buttons, but the rows have no listener, so tapping a number does nothing. In ContactsFragment, the search branch that handles a number-like query refreshes the adapter with the filtered contact_list. It never touches the noContact view or the list's visibility, so a search with no results shows a blank list rather than the empty-state text.

For the call, I want to reuse the dialer's path and not start a call myself. LinphoneActivity already has setAddresGoToDialerAndCall, which takes the number, a display name and a photo URI. Calling it means the not-registered / no-Wi-Fi handling and the transition to InCallActivity come for free, with the same dialog the dialer shows. I'll store each number in its row's tag and make the fragment the row's click listener. Then onClick gets a final else branch, after the edit and back ids, that reads the tag and passes contact.getName() and contact.getPhotoUri() along. That branch catches every view except edit and back, which is fine because only the rows get this listener besides those two buttons. The class comment should also mention that a tap calls the number.

For the empty state, I'll add the same visibility toggle to the number-search branch: show noContact and hide contactsList when contact_list is empty, and the reverse otherwise. The other search branch, which works on pinyin, probably handles this already, since the tests expect "No contacts" for a text query. That still needs a look, but I'll only change the branch that lacks it.

The tests need the app in a signed-up state so a call can actually register. Setting the old "register" preference directly isn't enough, so setUp should use host.signedUp with a number and turn off the first-call-forward prompt on SmcApplication. Otherwise the first call would be intercepted by that prompt. The Context import then goes unused.

Tests to pin down: a letters-only query like "qqqx" shows "No contacts"; "0281" lists only Alice Brown and hides the message; "+852" gives an empty list and brings the message back. For calling, I'll give a contact a mobile and a work number and tap the second row, index 1. That should land in InCallActivity with the remote address sip:0281234567@wcisip.operator.example, which proves the tapped number is dialled, not the first. After the remote hangs up, I'll drop Wi-Fi and tap again. The screen should show the disconnected_notification dialog and the core should have zero calls.